The ad code still leans on small helper packages for logging, for getting a Context and for looking up resource ids, instead of using what the app itself provides. That splits logging across two paths and ties the ad module to indirection the rest of the app no longer uses. I want the ad manager, and the ad-related classes around it, to log through the app's own debug logger, take their Context from the application class, and reference layout ids directly. Behaviour should stay the same: the same messages, the same preference default, and the same ad container lookup.

Right now AdManager writes every trace through LogUtil.Companion.log(TAG, ...). That covers the interstitial load attempt, onAdLoaded, onAdFailedToLoad with its error code, and each step of the consent flow. It gets its Context from AdHelper.getContext(), both for MobileAds.initialize and for reading the "PREF_AD_ENABLE_STATUS" preference. It also finds the banner container through ResIds.ad_container. None of these helpers adds anything of its own. Each one only forwards to something the app already has: a logger, the application context, and the generated R class.

So the fix is a straight substitution, not a redesign. I'll route each LogUtil call to DebugLog.debug with the same tag and the same message text, so anyone reading logs sees nothing new. I'll pass MainApp.getAppContext() to MobileAds.initialize and to PreferenceManager.getDefaultSharedPreferences. I'll look the container up with R.id.ad_container. Then the logging, resources and AdHelper imports can go, and MainApp, R and DebugLog come in. One alternative would be to keep the helpers as thin wrappers and change only their insides. That leaves two names for one thing, and the sibling classes are moving off the same helpers anyway. AdStrings reads its strings through MainApp.getAppContext() and R.string, NativeAdLoader switches from MainApp.getContext() to getAppContext(), and ParamFilter drops its own Logger. Doing AdManager differently would leave it the odd one out.

The context choice matters. MobileAds.initialize and the default shared preferences should outlive any single Activity. The application context is the right lifetime for both, and it is what AdHelper.getContext() probably returned anyway. The consent request and the banner AdView still use the Activity they are handed, and I'm not touching that. The preference default of true when the value was never written also stays exactly as it is.

There are ordering edge cases. AdStrings.loadStrings and loadAdsPreference both read the application context, and the AdStrings comment says AdManager's constructor calls loadStrings first. So MainApp.getAppContext() must already be non-null whenever AdManager is built. I'd like to confirm that MainApp sets it early in its own startup rather than lazily. onConsentFormDismissed still assumes mConsentInformation was set by the consent request before the callback fires. This change doesn't alter that. The String.format calls without an explicit Locale, in the consent error messages, also stay as they are.

Other things need to move with this. R.id.ad_container has to exist in the layout the banner view comes from, under that exact name. Otherwise findViewById returns null and the code that uses the container breaks. I should also check for anything else in the project that still imports LogUtil, AdHelper or ResIds before deciding whether those helpers can go. NativeAdLoader's image prefetch and ParamFilter's rename from getParamValues to getParams happen in the same sweep, and any callers of the old name will need updating.

For verification, the main thing is that the ad module builds with none of the old helper imports left. After that, a test should check three behaviours. The ad-enabled flag reads as true when the preference has never been written, and it honours a stored false. The banner path still finds the container by its R.id and attaches the hidden AdView. The interstitial and consent paths still emit the same tagged messages through the debug logger, so existing log filtering keeps working.